Book list models refer to the same book record through different nested types. Some use BookData.BookInfo, others BookModel.BookInfo, and the date helpers are reached through a nested Utils.DateUtils. I want all the model classes, including BookSection3, to share one standalone book-info type and one standalone date utility. Today every consumer is coupled to whichever wrapper class happens to hold the definition, which makes the models awkward to keep in step.

BookSection3 keeps its books as List<BookData.BookInfo>, and its getter and setter expose that type. Its countdown calculation uses Utils.DateUtils.getMillonsByDateStrV2 to parse currentTime and expire with the pattern "yyyy-MM-dd HH:mm:ss". Sibling models are inconsistent. BookCategory2 and BookPageResult also use BookData.BookInfo, while CategoryResult and SearchResult use BookModel.BookInfo. The goal is a single top-level app.book.BookInfo and a top-level app.util.DateUtils. I could keep nested aliases in the wrapper classes, but that would leave two names for one thing, so I'm switching every reference to the standalone types and importing them.

For BookSection3 this is a type and import change only. The field, getBooks, setBooks and the countdown body keep their logic. A null or empty expire still returns 0 without parsing, and otherwise the result is still expireMM minus current. The same swap is needed in BookCategory2, BookPageResult, CategoryResult, SearchResult and the new Book class. I still need to check every caller that declares BookData.BookInfo or BookModel.BookInfo variables, and every place that builds type tokens for JSON parsing. The JSON field names are unchanged, so deserialization should probably still bind. That includes SearchResult's "releateBooks" key, whose field keeps its name. A test should deserialize a section and a search result and assert the books list is populated. It should also check that the countdown returns 0 for an empty expire and the correct difference for two valid timestamps.